When a user confirms an invite from the invite screen, the app silently sends the invite text by SMS in the background and then also opens the SMS composer with the same text already filled in. This means the contact can get the invite twice, and the app sends texts without the user seeing or approving them. The invite should only go out when the user sends it from the messaging app.

Right now, onConfirm in InviteActivity gets SmsManager.getDefault(), runs str_reg_sms_send_content through divideMessage, and calls sendTextMessage for each part to phoneNumber. After that it starts an ACTION_SENDTO intent to "smsto:" + phoneNumber with the same string as sms_body, using request code 200. So the message is already sent in the background before the composer even opens. If the user then taps send, the contact gets a duplicate. The background send also hides any failure, because both sent and delivery PendingIntents are null.

I'll delete the SmsManager block entirely and let the composer intent be the only way the invite goes out. This fixes the duplicate, and the user sees and controls the message. With the block gone, the SmsManager and ArrayList imports are no longer used, so they go too. I'll reword the comment to say the user sends the text from the composer. The request-code-200 flow into onActivityResult, which opens the tab screen with code 400 whatever the result, stays as it is. Cancelling the composer now means no invite goes out at all, which is what we want. The app probably no longer needs the SEND_SMS permission, so the manifest and any runtime permission request still need a look. A test should check that confirming starts the SENDTO intent with the right number and body, and that no SMS is sent directly.